The transport section of an order's delivery screen shows nothing useful today. The layout is bound to the order's delivery bean, but setting that bean changes no view, so a patient looking at a shipped order cannot see which courier is carrying it or the tracking number. The section should show the courier company and the tracking number from the delivery data. These values should update whenever a new delivery bean is set, and the fields should be blank when none is set. Without this, users cannot follow their parcel.

Right now the transport binding only holds its root LinearLayout, llLayoutTransport. It maps one binding slot. setTransport just stores the bean in mTransport, and the comment says no view depends on it. executeBindings reads and clears the dirty flags and then does nothing. So even when the delivery bean arrives, the two text views that should show the courier and the tracking number never get filled. DeliveryBean also has no courier or tracking fields to read from, so the bean needs expressCompany and expressNo with getters too.

I'll handle it the way the other binding impls in the project do, such as the edit-address binding, which reads through its bean and calls TextViewBindingAdapter.setText. The binding keeps private final TextViews mboundView1 and mboundView2 and maps three slots instead of one. It clears their tags in the constructor. Then setTransport needs to set dirty bit 0x1, call notifyPropertyChanged(17), and call requestRebind. I'm assuming 17 is the transport id in the generated BR table, but I still need to check that before relying on it. A plain findViewById lookup from the activity would skip the binding and stop following the bean when it is replaced, so I'll keep it inside executeBindings.

In executeBindings I check dirtyFlags against 0x3L. The constructor starts mDirtyFlags at all ones and calls invalidateAll, so the first pass runs even before a bean is set. With a null transport both strings stay null, and setText clears the views instead of leaving old text. A bean without courier data also gives null getters, so the same thing happens. The layout XML still needs a look: it must hold two text views bound to transport.expressCompany and transport.expressNo, in that order, so that slots 1 and 2 line up. Whatever builds the DeliveryBean from the server response also probably needs the new fields mapped.

A test should open an order whose delivery data has a courier and a tracking number. It should check that the two text views show exactly those strings. It should then set a different bean, or null, and check that the views update or go blank. That shows setTransport really triggers a rebind and doesn't just store the bean.